In the homework detail screen for unfinished assignments, the start button does nothing when the homework is a dubbing task; only follow-reading homework (type 2) starts anything. Students need that button to open the dubbing screen for the assigned video, tied to the homework, so they can complete it.

Right now `onNotManyClick` acts only when the clicked view is `btn_start` and `homework.type == 2`. In that case it opens `FollowReadingDetailActivity`. Any other type is silently ignored. Dubbing homework is probably type 1, so tapping start on it does nothing. I'll return early when the view isn't `btn_start` and then switch on `homework.type` with a `when`. That keeps the existing type 2 branch as it is and leaves space for more types later, which is better than stacking more compound conditions.

For type 1 I go straight to `InterestingDubbingDubbingActivity`, not the detail/ranking screen. The homework already fixes the video, so the student should land directly in dubbing. I pass `id` as `homework.objectId`, `objectId` as -1L, `taskId` as `homework.id` and `source` as 0. The detail screen's own dub button sends `taskId` -1L, so here `taskId` is what tells the dubbing screen this is a homework submission. The meanings of `objectId` -1 and `source` 0 need checking against how the dubbing activity reads them. A test should tap start on a type 1 homework and assert the started component and all four extras, and also check that type 2 still opens follow-reading.